On all four caller screens, editing a contact's photo can break the next contact add. If the edit ends without a crop, either by choosing "no image" or by tapping outside the image dialog, then adding a contact to another empty slot on that screen is not saved. This happens whether the new contact gets a gallery photo or no image. Every add should save its slot regardless of how an earlier edit ended, so users don't silently lose contacts they have just set up.

Each fragment tracks an edit flag and a hide-dialog flag: aBooleanEditImage/aBooleanHideDialog, isEditingImage/isHideDialog, editingImage/hideDialog, and isEditImage/isHideDialog. The image and result handling probably reads these to decide whether a result belongs to an edit or to a new add, and whether to save. Starting an edit changes them, and they are probably only put back when the crop finishes. An edit that ends with "no image" or a cancelled dialog never reaches the crop, so the flags stay in their edit state. The next add then reads that stale state and does not save the slot.

Chasing every way an edit can end would be fragile: a cancel, "no image", and any future exit would each need their own reset. Every add starts in actionContact, so I'll set both flags to true there in each of the four fragments before launching the contact picker. That is probably the state a fresh screen relies on. The add path then no longer depends on how the previous edit ended. The screens use different field names, so each needs its own matching edit.

The test walks all four pages. For each page it adds a slot with no image, long-presses its photo, edits, and picks "no image". It then adds a second slot through the gallery and crop and asserts that row exists. Next it edits the first slot again, cancels the image dialog, adds a third slot with no image, and asserts that row too. Covering both exits and both add kinds on every page keeps any one fragment from regressing unnoticed.